The navigators that implement MessageNavigator are called CityActivityNavigator and CityFragmentNavigator, although nothing about them concerns cities. The misleading name makes the code harder to read and search. They should carry names that match the message navigation they provide, with no change in behaviour.

NavigatorHub builds one navigator set for fragments and one for activities. In both, messageNavigator is filled with a City-named class: CityFragmentNavigator(fragment) in the fragment constructor and CityActivityNavigator(context) in the context one. Both classes implement MessageNavigator. They handle links, calls, e-mails, shares, updates and the in-app web page. Why they were named after cities is unclear, but the names match nothing they do. I am renaming them MessageActivityNavigator and MessageFragmentNavigator, matching the interface and the Activity/Fragment pairing that the neighbouring navigators use.

This is only a rename. The class files move, their constructors and javadoc cross-references change, and the WebViewActivityTest comment that mentions CityActivityNavigator.openWebPage is updated. Here the two assignments just switch to the new classes, and the field keeps its type. I still need to search the project for any other reference to the old names, for example in other hubs, DI setup or tests. No new test is needed. The existing suites should compile and pass unchanged, and that confirms both the fragment and the activity constructors still wire messageNavigator correctly.